Many of the IR remote fragments have catch blocks that build an "Error at : " message string from the exception and then drop it. The text is never logged, shown or returned. The IDE flags each one as an unused variable, and readers may assume the errors are reported somewhere when they are not. Please remove these dead assignments from this fragment and from the other remote fragments that repeat the pattern. How the remotes behave must not change: every exception is caught in the same places and the code after each catch runs as it does now.

In this fragment, each try/catch ends with a catch block holding one statement. It builds a local called error by joining "Error at : " with e.getMessage(), and nothing ever reads it. The pattern appears in many places: the setup code that returns rootView, the method that builds the comma-separated pulses string, the transmitIrCode call in the click handler, the two window calls on the dialog, and the fade animations that switch between upDownLayout and numbersLayout. HaierRemoteFragment6 uses the same pattern with a local named message, so the cleanup has to cover both names.

The code itself suggests another approach: pass the string to a logger. That would change what the app outputs, and deciding how errors get reported is a separate question. Here I only delete the unused locals. Each catch block stays in place and keeps its scope, so control flow stays the same. The vibration still runs after a failed transmitIrCode. numbersLayout.setVisibility(View.VISIBLE) still runs after a failed animation. The pulses method still returns whatever it had built before the failure. requestWindowFeature is still called after the first window try. A null message cannot throw, because concatenating null simply gives "null", so removing the concatenation does not change which exceptions escape. I should still check that no catch block reads error later in the same block, and that nothing depends on a custom getMessage side effect. Both seem unlikely.

The same edit has to go into the other fragments that share this code: IrRemoteFragment19, 29 and 41, HaierRemoteFragment2 and 6, and probably more. The goal is a clean build with fewer unused-variable warnings. No test needs to pin new behavior. A useful check is that forcing an exception in transmitIrCode still leads to the vibration call, and that toggling the number pad still shows numbersLayout when an animation throws.